The quick-add screen's setup code is hard to read. Its date, time, reminder and delete fields are held in variables with an unexplained "2" suffix. The reminder picker also makes an extra copy of the array of reminder codes under a second numbered name. A reader can't tell whether these numbered names hide some real difference from an original. Please give these variables names that say what they hold, and drop the redundant copy, so the screen is easier to maintain. Nothing the user sees or does should change: dates, times, reminders and deletion must behave exactly as now.

In onCreate the activity looks up four TextViews for the quick-add form and stores them as date2, time2, remind2 and delete2. These names are used everywhere after that. The edit branch sets time2's text from the saved event and shows delete2, then attaches the confirmation dialog to it. Later code calls showDate(date2) and sets remind2's label from Remind.label(remind), and each of the four views gets its click listener. Nothing in the file uses an unsuffixed date, time or remind view. The suffix carries no meaning, and it looks like it is telling apart two things that don't exist.

Names like date and time are already taken by fields that hold the model values. The lambdas assign date = LocalDate.of(...) and time = String.format(...) and read remind. So the views can't simply become date, time and remind. Adding a "View" suffix gives dateView, timeView, remindView and deleteView. That separates widget from value at a glance and matches the existing title and phone names, which describe their contents. I'm keeping the model fields as they are, because they are the state the rest of the class uses.

The remind click listener builds codes and labels and finds the checked index. Then it copies codes into codes2 only so the setSingleChoiceItems lambda can capture it. A copy like that is needed only when the original local is reassigned and so isn't effectively final. The loop only reads codes[i] and writes into labels[i] and checked. Array elements don't affect whether a local is effectively final. What matters is whether codes itself is assigned more than once. That declaration sits above the loop, so I still need to check it is one assignment, probably a single expression choosing between the with-time and without-time lists. If so, the lambda can capture codes directly and codes2 goes away. If it is assigned in two steps, the compiler will reject the capture, and I'll fold it into one expression rather than keep the copy.

This is rename-only within the file, so nothing else should depend on these names. They are locals in onCreate, not fields. The layout ids R.id.q_date, q_time, q_remind and q_delete stay as they are. Every use must move to the new name, including the ones inside nested lambdas: the date picker callback, the time picker's set and neutral "Без времена" handlers, and the reminder dialog. A missed use would fail to compile rather than behave differently, which makes this low risk.

Some edge cases have to come through unchanged. When the event has no time, timeView keeps its layout default, and the neutral button resets it to "Без времена". When a timeless event gets a time and remind equals Remind.DEFAULT_NO_TIME, it switches to Remind.DEFAULT_TIME. Clearing the time falls back to DEFAULT_NO_TIME when Remind.allowedWithoutTime rejects the current code. In the reminder list, a current code not in the list leaves row 0 checked while remind itself stays put until a row is tapped. The month offset between DatePicker and LocalDate stays as it is too.

A test should pin behaviour rather than names. Opening an existing event should show its time, a visible delete control, and the reminder label derived from the saved or defaulted code. Picking a row in the reminder dialog should set remind to the code at that index, both with and without a time set, and update the label. Setting and clearing the time should move the reminder between the two defaults as described, and picking a date should display the chosen calendar month.